The total-memory value that DeviceHardwareInfo reports is wrong on devices with more memory. Any MemTotal above six digits of kB gets its leading digits dropped, so about 3.8 GB shows up as 866. The full MemTotal figure should be read whatever its width or spacing.

Today the code reads the first line of the meminfo reader and takes a fixed slice of it: the six characters just before the trailing " kB". It assumes the number is right-aligned in a field of six. For "MemTotal:  3866624 kB" that gives 866624, and dividing by 1000 gives 866 instead of 3866. A value with fewer than six digits fails, because the slice then takes in padding spaces, which Long.parseLong does not accept. A wider fixed window would only move the limit. What I really need is just the digits.

So I strip every non-digit from the line and parse the rest. "MemTotal:" and " kB" contain no digits, so only the value is left, however wide it is or however much whitespace sits around it. The division by 1000 and the returned string stay the same, and so does the catch, which only handles IOException. A test should check that "MemTotal:  3866624 kB" yields "3866", that a six-digit value still parses, and that different spacing gives the same result.